The shared detail-screen base class, the app-state object, the local user-profile store and the text and date helpers now use new method names. The contact detail screen still calls the old names throughout, so it no longer builds. The screen needs to move to the current names, and it must behave exactly as it does today: same fields filled, same custom-field handling, same company check before adding, same background load and save. The customer, lead and case detail screens are being moved over the same way. The screens should stay consistent so the project compiles as a whole.

Today the contact detail screen talks to its surroundings through names that have since changed. It overrides `populateViews` to fill the fields from the list contact and starts its loader with `startTask`. It reads the signed-in user through `appState.getCurrentUser()` in four places: the company button check, the customer lookup, the background fetch in `ContactLoader`, and the save path. It also uses `countCompanies`, `findCustomer`, `TextHelper.formatBoolean`, `DateUtils.formatDate` and `linkifyAddress`. Each of these now has a different name on the other side. Each one has to be switched to the current name: `beforeLoad`, `start`, `getLogin`, `countContactsById`, `getCustomer`, `toYesNo`, `formatDateAndTime` and `makeMapLink`.

The custom-field wrapper needs the most care. This class has a private `populateFieldViews` that checks `contactInfo` for null and then calls the inherited `bindCustomFields`. The base method that fills custom-field views is now `populateFieldViews`, which is what the customer and lead screens call from their own null-guarded wrappers. If I only update the inner call, the private method's name clashes with the inherited one. Either it calls itself forever, or it will not compile because it tries to narrow the access of an inherited method. So the two names swap. The private wrapper becomes `bindCustomFields` and calls the base `populateFieldViews`. Both callers move to the new wrapper name: the tab handler for "Custom Fields" and the method that rebinds every section after the load. I am not adding a new indirection, only keeping the one that exists under a free name.

I considered dropping the wrapper and putting the `contactInfo != null` check at each call site. I decided against it. The other detail screens keep the same wrapper pattern, and the guard matters: without it the base method would run before the loader has filled `contactInfo`. Keeping the wrapper keeps that guard in one place.

Some of the new names are harder to read than the old ones. The company button guard used `countCompanies` and now uses `countContactsById`. The case detail screen's matching guard moves to the same method. The name is unclear for a check whose alert talks about having companies, so I want to look at what the store method actually counts. For now I am keeping the call in line with the case screen rather than guessing. The date fields move to `formatDateAndTime`, which is the same helper the customer and lead screens now use for created and last-modified dates. I still need to check its output, since the contact screen used plain `formatDate` before.

Comments have to follow the code. The note in `bindTopBox` says null loaded values leave what `populateViews` put in the edit field. That should now name `beforeLoad`, or it points readers to a method that no longer exists. The comments about the cached customer and the save writing back into the shared `Contact` stay accurate as they are.

For testing, the first check is that the screen compiles together with the renamed base class and helpers. After that, I want a test that opens a contact. The fields should fill from the list contact before the load and then from the loaded info, leaving fields whose loaded value is null unchanged. Choosing the Custom Fields tab before the load finishes should do nothing. Choosing it after should fill the views. With an empty company store, the company button should still show the same alert. Saving should still pass the logged-in user and update the caller's contact object in place.